The app's connection lifecycle has no test. While a screen is visible the core should be connected. When the app goes to the background it should stay connected, with the keep-connected service running, only if the user has turned on "keep connected". Otherwise it should disconnect and start no service. On coming back to the foreground, any message notifications already shown should be cleared. Right now nothing would catch a regression that drains the battery, drops messages in the background, or leaves stale notifications behind. I want one test that pins down all of this.

The test class already has a signed-in session helper, an `await` polling helper, and the session's observable state. Among these are `registered` and, from what the session offers, a `foreground` flag and a `connection` value of type `ConnectionState`. The keep-connected choice lives in the "settings" shared preferences under `keep_connected`. No other code has to change for this, because the behaviour is meant to exist already. The job is to drive it through a real activity lifecycle and observe it from outside.

To get foreground and background transitions without a real screen, I use a plain `Activity` through Robolectric's `ActivityController`. `setup()` brings it to resumed, and `pause().stop()` sends the app to the background. I think this is better than toggling `session.foreground` directly, because it tests whatever lifecycle observer the app registers rather than bypassing it. Every check but the final null check goes through `await`, since the state changes probably happen asynchronously on the main looper or core callbacks.

The test runs in two phases. In the first, `keep_connected` is true. I wait until the session is foreground and `CONNECTED`, then stop the activity. I then check that the next started service is `ConnectionService`, matching on the component class name, and that the session reports not-foreground while still `CONNECTED`. After that I clear the started-services record so it can't leak into the second phase. In the second phase I flip `keep_connected` to false before the app comes back. I post a notification on the "messages" channel with `NotificationManager`, build a fresh activity, and wait until the shadow manager holds zero notifications. That shows the return to the foreground clears what was shown. Then I stop the activity and wait for `DISCONNECTED`, and assert that no service was started.

A few edge cases matter. The preference is read at the moment of the transition, not only at startup, so changing it mid-test should take effect. The notification is posted before the foreground transition, so the clearing can be credited to that transition. Because the started-services list is cleared between phases, the final null check measures only the second background transition. I avoid tying the test to exact timing and rely on `await` instead.